The resource agents registry decides whether a requested version is compatible by reading both versions as decimal numbers. Multi-part versions such as "2.0.1" fail to parse, and "1.10" is ranked below "1.9". Compatibility should follow real software-version ordering, component by component.

Right now the compatibility check in ResourceAgentsRegistryService runs Double.parseDouble on both strVersion and getVersion() and accepts the request when the first is less than or equal to the second. That only works for versions with at most one dot and a single-digit minor part. A third component makes parseDouble throw NumberFormatException. A two-digit minor such as "1.10" parses as 1.1, so it compares as older than "1.9" and gets the wrong answer. A null strVersion still returns false before any comparison, and that stays as it is.

I don't want to write a local split-and-compare here. The project already has SoftwareVersion in the workflow common package, and it is probably meant for exactly this comparison. I'll compare the two with compareTo and keep the <= 0 meaning: the requested version may not be newer than the service's own. That means adding the import, and I should check that this module may depend on that package. I also still need to look at how SoftwareVersion treats malformed or empty strings, since that now decides what a bad version does here.

Tests should pin down these cases:
- "1.9" is compatible with service version "1.10", and the reverse is not.
- Equal versions are compatible.
- Three-part versions compare without throwing.
- A null version is incompatible.